`WindowExtensionsProvider.createWindowComponent` returns an opaque type, `g_2`, and its Javadoc says nothing useful. Callers cannot observe a window's layout, its folds and hinges, as it changes. On devices without the maker's window extensions, the fallback comes from an unclear sidecar call. The wanted outcome is an observable stream of `WindowLayoutInfo` per context. Where no extensions exist, the window should be reported as plain and flat, with no folds.

At present the provider's single method hands back a `g_2`, a type whose meaning is unclear. When `getExtensions()` returns null, `createDecorator` falls back to `androidx.window.layout.adapter.sidecar.b_2.c.a(context)`, whose behaviour I can't vouch for. I want the interface to return `Flow<WindowLayoutInfo>`. Collecting that flow should register a listener, and cancelling it should unregister the listener. `Combiner` can then wrap `WindowExtensions.addListener`/`removeListener` in a `callbackFlow` with `awaitClose`. A Kotlin Flow suits this better than exposing raw listeners. Each collector gets its own registration, and cleanup is tied to cancellation.

For the null case I'll use a `FlatWindowExtensions` object. It emits one `WindowLayoutInfo` with no display features on the executor and never changes, and its remove is a no-op. The comment in `createDecorator` should say this. Other implementors of the fun interface and callers of `createWindowComponent` probably need updating to the new return type and still need a look. A Robolectric test should check that, with no extensions on the JVM, the first emitted layout has empty `displayFeatures`.